Several local names say nothing about what they hold. In the facade adapter, `image1` is really the image name passed to the delete call. The response object in HttpClient is `obj`. The release form's category code is stored in `mIndex`, though it isn't an index. These names should be made descriptive so the code reads correctly, with no change in behaviour.

In the adapter's bind method, `image1` is the image path from `getZz()` with its first 25 characters dropped. That substring is what goes to `MainHttpUtil.DeleteImage`. The name suggests a second image, not the identifier the delete call needs, so I'm renaming it `imageName`. The anonymous click listener captures it, so the final local and its use in `onClick` must change together. I'm keeping the substring logic as it is. A path shorter than 25 characters still throws, and the `delete` field still only remembers the most recently bound cell. Both are noted in comments, and neither is part of this pure rename.

The same cleanup applies in the other two files. `obj` becomes `json` in HttpClient. `mIndex` becomes `mClassId` in MainReleaseViewHolder, since it holds the server category code such as 21 for position 3, not the list position. That means the field, the zero check, the reset, the switch cases and the `insertChanpin` argument all change. Nothing is observable, so a test only needs to confirm that the delete request still sends the same trimmed name.